If the decision server's configuration leaves a block list key empty (such as "DestIPBlockList =") or omits a list entirely, configuration loading or ACL loading breaks. The lists that are configured should still be enforced, and the empty or missing ones simply ignored.

Today the configuration reader splits each line on "=" and reads lineParam[1] for the value. A key with nothing after it gives a one-element array, so that read throws, and the reader does not catch it. Any block list key that never appears keeps null as its value, and ACL loading probably trips over a null path. I want a key with no value to fall to the default case, like a blank line does, so its field keeps its default. I also want the four block list fields to default to the empty string rather than null. How loadACLs treats an empty path still needs a look, so that it loads nothing rather than failing.

In the decision server test I'll set up a server with a real source IP list, an empty DestIPBlockList line and no MAC lists. I'll check that a flow from the listed address is denied ("false") and that an unrelated flow is allowed ("true"). The reader test should also include a key with no value.